The route screens do not agree on which view model they use. Some import a route view model from the app.viewmodel package and some import a class with the same name from a separate viewmodel package, and other features keep their own per-screen view models as well. This makes it unclear which class really backs a screen, and fixes land in one copy but not the other. The route comment bottom sheet should use the same consolidated route view model as the other route screens, with no change in behaviour.

Today RouteCommentSheet holds a public field of type MyRouteViewModel from app.viewmodel. It creates it in onAttach through ViewModelProvider scoped to the fragment, calls initRepository(context), and exposes it through getViewModel and setViewModel. The submit path builds a params map with remarks, reason_id and isDelete, then takes the view model into a local variable before it sends. AddRouteActivity, however, imports a MyRouteViewModel from a different package (viewmodel), so two route view models with one name exist side by side. That is the real problem: screens in one feature talk to different classes, and the repository wiring may differ between them.

I am moving every route screen, including this sheet, to the single RouteViewModel in app.viewmodel. I could patch only the import in AddRouteActivity to point at the app.viewmodel copy, but that keeps a name tied to one screen. It also does not match the wider pass, where CompanyProfileViewModel, GenerationMonitoringViewModel and EMarketPlaceViewModel are each folded into broader models. For this file the work is a type swap in six places: the import, the field, the local in the click handler, the ViewModelProvider call, and the getter and setter signatures. The scoping to the fragment and the initRepository call in onAttach stay as they are.

RouteViewModel still needs a check that it has initRepository and whatever submit method the click handler calls, with the same signature. The getter and setter are public, so any caller that passes or stores the old type must be updated too. A test should open the sheet, submit a comment with and without a local photo, and confirm the request still carries remarks, reason_id and isDelete and reaches the same endpoint.